The light properties window has a private helper called `setup2`, used by both the directional and the point light setup. The name gives no hint of what it does, which is add the Script field. It should get a descriptive name so readers can follow the dialog construction, with behaviour left exactly as it is.

In `LightProperties`, both the directional-light and point-light paths first add their type-specific fields. Then they call `setup2(light)`, which adds the Script field through `dialog.addField(String.class, ...)`. Only after that does `dialog.addToWindow(this)` run. The comments rely on that ordering: the Script field has to follow the type-specific fields, and `addToWindow` has to come after every `addField`. The name `setup2` hides all of this. It reads like an arbitrary second phase of initialization, which makes it easy to move or duplicate the call wrongly.

I'm renaming it to `addScriptProperty`. That matches the existing `addDirectionalLightProperties` and `addPointLightProperties` helpers, so the call sequence reads as a list of fields being added. I'm not splitting or inlining it, because both light types share it and the call order must stay the same. The method is private, so only its two call sites in this class need updating. Nothing about the fields or their order changes, so no new test is needed. Existing checks on the dialog's field order should still pass.